The Kwai crash collector is wired to two single-purpose classes, one reporting crashes and one handling them by index. Each does only this one job, while the project already routes similar work through shared, index-dispatched callback classes. I want the collector to use those shared classes, with the config typed against the matching interfaces. Behaviour must not change. A crash message must still reach every exception listener registered with the collector, with its type and detail. The reporter must still give the SDK's app id and SDK type. The other dispatch cases of the shared classes must keep working.

Today `ExceptionCollectorHelper` builds its `CrashConfig` with `new reporters.SdkReporter(0, kwaiAdSDK, context)` as the reporter and `new handlers.IndexedHandler(11)` as the handler. `CrashConfig.Builder` declares those two fields with those concrete class types and imports both packages. So the crash pipeline depends on two standalone classes. The shared dispatchers `RequestCallback` and `MultiCallbackHandler` already choose their behaviour from an integer index passed to the constructor.

The plan is to fold the two crash behaviours into those dispatchers as more indexed cases. The reporter becomes `RequestCallback(0, kwaiAdSDK, context)` and the handler becomes `MultiCallbackHandler(11)`. In `CrashConfig` the `reporter` and `handler` fields change to the interface types `y7_2` and `x7_2`. Those names are unclear, but they are what the collector's consumers probably call through. The old imports go away. I could instead have retyped the fields to the two dispatcher classes directly. Typing against the interfaces keeps `CrashConfig` from depending on a callback package. It also lets any implementation be plugged in. The index-based constructors make it cheap to add a case rather than a class.

What has to hold: with index 11, the handler's `a(type, message)` must pass the crash type and `crashDetail` of an `ExceptionMessage` to every entry in `ExceptionCollectorHelper.exceptionListeners`. With index 0, the reporter's `a(...)` must return a map where `mKsadAppId` is the SDK's `getAppId()` and `mKsadSdkType` is 0. I still need to check whether anything else reads `reporters.SdkReporter` or `handlers.IndexedHandler` before those classes can be deleted. I also need to confirm that both dispatchers really implement `y7_2` and `x7_2`. Otherwise the builder assignments will not compile.

The main edge case is index collision. Adding cases to shared dispatchers risks changing what an existing index does. The index values the crash wiring needs, 0 for the reporter and 11 for the handler, may also drive other behaviours through different method calls. The other methods on those same instances must stay as they are. The listener list is a shared static, so a test that registers a listener must remove it afterwards. That keeps it from leaking into other tests.

The tests should pin both directions. First, a test that registers an `ExceptionListener`, calls `MultiCallbackHandler(11).a(3, …)` with detail "boom", and expects exactly "3 boom". Then it builds a small `IKwaiAdSDK` stub and checks the map returned by `RequestCallback(0, sdk, application).a(5)`.

Second, a test that runs the existing state-free cases through the same classes, so regressions show up. Index 0 `accept` on a DRM `EventDispatcher` must deliver `onDrmKeysLoaded` to a main-looper listener once the looper idles. Index 0 `evaluate` with those character codes returns false. Indices 4 to 6 `apply` run without error, as do `onReady` and the index 1 paths of `RequestCallback`. These lock in that the new cases did not disturb the old ones.